The domain statistics response model hands its statistics out typed as the domain-layer DomainStatistic, while what it actually holds are the parsed JSON statistic objects. Code that reads the response, including the all-time, day and week filters, should get the JSON statistic type directly. This keeps the generated data model in line with the other response models being realigned, such as the domain-users response.

Right now `statistics` maps every element of `_statistics` with a cast to `DomainStatistic` and returns a fresh `MutableList<DomainStatistic>`. `getAllTimeStatistics`, `getDayStatistics` and `getWeekStatistics` filter that list by `period` against `StatisticAggregationPeriod`. The elements parsed into `_statistics` are probably `DomainStatisticJson` instances, so the getter widens them to a domain type and ties this data-layer class to the domain `DomainStatistic` import. Callers that need the JSON model must cast back. I will retype the getter, the cast and the three filters to `DomainStatisticJson`, and drop the `DomainStatistic` import. `StatisticAggregationPeriod` stays imported, since the filters still compare `period`. The doc comment needs to name the new cast target. The same realignment is happening in `AlvoNixResponseJson` with `DomainUserJson`, so the two should match.

The existing behaviour stays. Each read builds a new list, so edits never reach `_statistics`. A null `_statistics` makes `statistics` null, and the filters fall back to an empty list through `orEmpty()`. Any element that is not a `DomainStatisticJson` makes the cast throw. I still need to check every caller of these getters, because any code that expects `DomainStatistic` will now need `DomainStatisticJson` or an explicit mapping. Tests should cover three things. A response with mixed periods should split correctly into the three filters and return `DomainStatisticJson` elements. A null list should give empty filter results. Changing the returned list should leave the next read unaffected.